When two GlideRoundTransform instances are created with different corner radii, every image ends up rounded with whichever radius was set last. Each transform should keep the radius it was built with, so images in different places can have different corners.

The field `radius` in GlideRoundTransform is static. Its own comment admits that constructing any instance changes the corner radius for every existing instance. The default constructor delegates with `this(4)`, so even a plain `new GlideRoundTransform()` overwrites a custom radius held by another transform. `roundCrop` is a static helper that reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so it reads the radius of the transform that calls it. I prefer this to leaving `roundCrop` static and passing the radius in, because it changes less. `transform` already calls `roundCrop` from instance context, so no caller needs editing. I still need to check whether Glide's cache key, the `updateDiskCacheKey`/`equals`/`hashCode` path that uses the MessageDigest import, includes the radius. If it doesn't, two transforms with different radii could share cached output. A test should build two instances with different radii and check that each produces its own corner rounding.